The store-mode factory cannot build the local category-tree reader: it expects a StorageConfig from the store module, but the module holds a Gson. The category tree should be saved as JSON in the given file and read back, with an empty tree before the first fetch.

Today `CoreProvidersFactory` builds a `File` from the given name, which resolves against the working directory, as the comment says. It then reads `storeModule.config` as a `StorageConfig` and passes both to `TaxonomyReaderLocalImpl`. `StoreModule` declares `config` as a Kotlin `val` of type `Gson`, so the type is wrong. From Java the property would also only be reachable through `getConfig()`, not as a field. I'll type the local as `Gson` and drop the `StorageConfig` import. I'll also mark `config` and `preferences` with `@JvmField` so the factory's field-style access works. Wrapping Gson in another config type would add a layer that does nothing, and the reader only needs JSON conversion.

The reader takes the `File` and `Gson`. When the file is missing, `readTaxonomyTree` returns `ProductTaxonomyResult(null, null, null)`. `writeTaxonomyTree` creates the parent directories first. The relative-path behaviour stays as it is. Other users of `StorageConfig` still need a look. A test should pin the write-then-read round trip, the empty result when the file is missing, and a write into a directory that does not exist yet.